The BeanInfo classes, CWheelSwitchBeanInfo among them, find their bean class through a hand-rolled name lookup and a cache with a fragile order-of-initialisation rule. That is hard to read and easy to break. I want each bean class referenced directly and checked by the compiler, with the same descriptors as before.

Today CWheelSwitchBeanInfo initialises BEAN_CLASS with a ternary on wheelSwitchClass. That field is declared later, so it is always null at that point, and the code always calls classForName("adm.CWheelSwitch"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is also stored in wheelSwitchClass, which works only because that field has no initialiser, as the comment warns. The whole construct is a hand-built class literal. Writing CWheelSwitch.class says the same thing, lets the compiler check the reference and removes the ordering trap. The unqualified name probably resolves because the BeanInfo shares the adm package.

The sibling BeanInfo classes get the same treatment, and their classForName("java.lang.Object") loop guards become Object.class. One difference to keep in mind: single-argument Class.forName initialises the class, while a class literal does not, so CWheelSwitch's static initialisation may now run later. wheelSwitchClass and classForName are package-visible, so other uses still need a look. A test should check that getBeanDescriptor reports CWheelSwitch.class.